In the image-list courseware pager, pages that the system restores after a rotation or process death lose their item callback and full-screen state. They show the wrong layout and ignore taps. Every page, whether newly created or restored, should behave the same.

Right now the adapter hands iItemView and isFullScreen to each ItemCoursewareImageFragment only inside getItem. FragmentStatePagerAdapter calls getItem only when it holds no fragment for that position. When the fragment manager restores a page from saved state, it rebuilds the fragment through the framework. That path never reaches getItem, so the restored fragment has a null callback and a default full-screen flag. Setting the fields in a constructor or through arguments would not fix this, because the listener is not something I can put in the saved state. The reliable point is instantiateItem: after calling super, whatever fragment comes back, new or restored, I set both fields again. I keep the same assignments in getItem, which is harmless.

The callers in the activity and the fragment should also pass the requested full-screen state to the adapter, not the old one, and check the adapter for null first. A test should rotate the screen or recreate the activity, then check that a restored page keeps a non-null callback and the current full-screen flag.